The user list screen has two faults. If one entry in the server's response cannot be parsed, it still appears in the list, showing "null" in its fields. If the server answers an error with a body that is not JSON, the usual "获取人员列表出现异常！" dialog never appears. Bad entries should be left out, and every failure should show the error dialog.

In UserListActivity's success handler, each element of the response array is read into a HashMap inside a try block. The list.add(listitem) call sits after the catch, so an item that throws JSONException partway through is still added. It holds only the keys read before the failure, and the adapter shows "null" for the rest. The fix is to move the add inside the try, right after the last put, so only fully parsed items reach the adapter. I prefer this to filling in defaults, because a half-read record is misleading.

On failures, the handler overrides only the JSONObject variant of onFailure. A non-JSON error body probably goes to the String variant, which does nothing here, so the user gets no dialog. I'll override onFailure(int, Throwable, String) and forward to the JSONObject version with a null body. That reuses the existing dialog instead of copying it, and Query_shiyexx_Activity gets the same treatment. Tests should cover a response with one malformed item, where the list omits it, and a server answering with a plain-text error, where the dialog appears.